On the auto call tester screen, pressing system back does nothing: the press is swallowed and the screen stays open, so users cannot leave it with back. Back, and probably the toolbar's up button, should pop the screen like the other screens do.

In onCreate, ActFragment registers an OnBackPressedCallback on the activity's dispatcher that is created enabled and has an empty handleOnBackPressed. While the fragment's lifecycle is active, every back press is consumed and nothing pops the screen. That is the cause. Disabling the callback would let back fall through to whatever the activity does by default, and that may not match how the toolbar's up action leaves this screen.

Instead I reuse the existing shared back handler w_2, constructed with this fragment and the case value 9. Its comment describes that case as the call tester's pop behaviour. The name is unclear, so I still need to confirm that case 9 pops this screen and applies to up as well. The registration stays tied to the fragment's lifecycle. Without an attached activity, no callback is registered and only a warning is logged, as before. A test should check that back and toolbar up each pop the screen exactly once.